If the container view has already been garbage-collected when the inflation runnable runs on the UI thread, LaunchAsyncTask's background thread hangs forever waiting for inflation. Launch processing then never finishes. It should skip view creation and continue normally instead of blocking indefinitely.

Right now the background thread calls inflationLatch.await() with no timeout. It waits for a runnable posted to the UI thread to count down. That runnable checks whether the view reference is still alive. When the reference has been destroyed, it logs "View reference was destroyed. will not create views" and returns without ever calling countDown. In that case the await never returns and the background thread is stuck. The existing comment above the await already describes this hang.

The smallest fix is to call inflationLatch.countDown() on that early-return path, so the waiting thread goes on with no image views to wait for. I could add a timeout to await instead, but that would still stall for the full timeout and would hide the real cause. I also need to rewrite the comment at the await so it matches the new behaviour. Whatever runs after the await probably has to cope with zero inflated views, and that still needs a check. A test should clear the view reference before the runnable runs and assert that the task completes instead of hanging.